The portfolio screen fragment, HydePortfolioFragment, no longer builds against the project's current libraries. It points at a view-binding class, imports and helpers that no longer match what the project provides. Its calls into the refresh layout, image request builder, RxBus subscription, page visibility check and user view model use names that are unclear and do not resolve. The screen must compile again and keep working as it does now: header values, avatar and nickname, pull-to-refresh, cached totals, the trial-fund push banner and back-to-top. Without this, the asset module cannot ship.

Right now the fragment inflates a binding with a Hyde-prefixed name. It reads header views through nested fields such as spotValue.title and futuresValue.value, and it reaches the avatar, app bar and refresh layout as avatar, appBarLayout and refreshLayout. On the refresh layout it calls members named H, K, t. It subscribes to RxBus with a method named j. It builds image requests through j_2.a_2().H(...).e(...).c(). These names are unclear and do not match the APIs the rest of the module is moving to. Nearby code in this same work already uses the readable forms: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore, and an mRefreshLayout field on the binding. So the fragment needs to line up with that.

The cause is plain API drift, not a logic bug. I want to change the call sites to the current names and leave the behaviour alone. I considered adding small adapter shims that keep the old names, but that would keep unclear names alive and go against what the sibling screens now do. A direct rename keeps the fragment consistent with PortfolioListManager and SmallAssetCashRecordActivity.

Concretely, the binding becomes PortfolioBinding with layoutSpotValue and layoutFuturesValue, plus accountTitle and accountValue, civAvatar, mAppBarLayout and mRefreshLayout. Refresh wiring becomes setOnRefreshListener, setRefreshHeader and finishRefresh. RxBus calls use subscribe, and the disposable container comes from getCompositeDisposable(). initView now takes the view. The visibility check becomes isVisibleToUser(), and the user refresh becomes userViewModel.userInfo(), observed through userInfoResult. PortfolioListManager now takes its arguments as instance, childFragmentManager and mTabFragments, matching what that class uses internally. The header helper on NewRefreshHeader becomes setNeedLoadCompletely(true); I probably need to confirm that it gives the same header behaviour as before.

Several helpers move from extension or top-level forms to object methods. Masking moves to ClipboardUtils.maskMobile and ClipboardUtils.maskEmail, fed by UserManager.getMobile(), getEmail() and getLoginType(). formatApproxFiat is now reached through CurrencyFormatter, and the gone/visible helpers are called as view extensions from views. The network check moves to NetWorkUtils.isNetworkConnected(), which takes no context. Amounts come from getCurrencyAmountDecimal() instead of currencyAmount; I should check that it still returns a nullable BigDecimal, so the ?.let guards keep skipping missing totals. The cached reads switch to SpUtils.getObjectAsync, so the callbacks may now arrive later. That needs a look, because they touch binding on the way in.

Edge cases to keep: the repository fetch methods now return non-null models, but the cache path can still give null. So bindOverview, bindWallet and bindContract must keep their "--" fallbacks. The profile-update avatar load still has no placeholder, while loadAvatar sets DynamicUtils.getDefaultAvatar(); that difference already exists, and I'm not changing it. The offline path in bindOverview still posts setTotalText with a 200 ms delay. The 5-second PnL poll still checks visibility plus pnlEnabled before refreshing.

Tests should pin down a few things. The fragment compiles against PortfolioBinding. A pull-to-refresh calls refreshViewModels and fetchFundPushHistory. Each state observer's onFinished calls finishRefresh. An empty nickname falls back to the masked mobile for phone logins and the masked email otherwise. Cached wallet and contract models render through CurrencyFormatter with the "≈ " prefix stripped, and a null model shows "--". The push banner still toggles viewSpaceNormal, viewSpacePush and pushLayout, and sets the tab margin to len_20 when shown and len_8 when hidden.